After clearing all ratings, or after the other removal flow that runs cleanup(), the ratings that were selected stay in the selection. Choosing Delete afterwards still acts on ratings that are no longer listed. Removed ratings should drop out of the selection so Delete has nothing left to ask about.

In RatingsListFragment, clearRatings() empties the controller's list, re-reads mRatingsList and refreshes the adapter. Its own comment says it leaves the selection set alone. The second removal path is the same: it calls cleanup(), re-reads the list and notifies the adapter, but never empties mSelectedRatings. So stale Rating objects stay selected. A later Delete from the menu finds a non-empty selection and pops a confirmation for items that are gone. The fix is to clear mSelectedRatings in both confirm handlers. I also call invalidateOptionsMenu() on the activity, null-guarded because the fragment may be detached, so the menu reflects the empty selection. I do this rather than filtering the selection against the new list, because after these operations nothing stays selected anyway.

Because the adapter rebuilds each RatingItem in getView, the selection highlight has to come from mSelectedRatings. Otherwise a rebuilt row loses its highlight, or a stale one lingers. I'll set the #AABBBBBB background when the rating is contained. The test picks Delete after each removal and asserts that the ShadowDialog shown count does not change, meaning no confirmation appears.